Searching featured results with free text and no fields chosen breaks when the text contains query-syntax characters such as parentheses, slashes, quotes, colons or a dash. The search either fails or matches the wrong things. Such text should be matched literally, as users type it.

In `filter`, when no fields are given, the trimmed query is wrapped in asterisks and passed straight to `queryStringQuery`. That query type parses its input with the full Lucene query-string syntax. So a user typing something like "a/b" or "foo (bar)" has the slash, parentheses, colon, quote, dash and similar characters treated as operators. The result is a parse error or a changed meaning. The `multiMatchQuery` branch used when fields are given does not parse syntax, so it is fine and stays as is.

I'll escape each character in `\+-!():^[]"{}~*?|&/` with a backslash before wrapping the text in asterisks. The wildcards stay live, but user text is taken literally. I'll also escape the backslash itself, and `*` and `?` too, so user-typed wildcards become literal. A small private helper keeps this local. Tests should check that input with parentheses, a slash and a quote no longer fails and matches literally, and that plain text still does a substring-style match.